Switching the settings screen back from FPS to duration mode does not work. The handler flips the "locked" setting and restores an unrelated saved progress instead of the duration. The mode should switch back and the saved duration should return, so GIF timing follows the user's choice.

Today the click listener only acts when `settings.settings.isLocked()` is false. It unchecks `fpsRadio`, sets the seek bar max to 99, and calls `setLocked(true)`. Then it restores `getProgress()`. So it toggles the lock flag, which has nothing to do with the seek bar's mode. The settings class now keeps lock and duration mode as separate flags. `GifCreatorTask` decides FPS versus duration from `isDuration()`, so the mode flag has to be the one this listener reads and writes.

I'll key the guard on `isDuration()`, set the mode with `setDurationMode(true)`, and restore `getDuration()`. I'll leave `locked` alone. I keep setting the max before the progress, so a saved duration isn't clamped to the smaller FPS max. Clicking while already in duration mode stays a no-op. Whether `durationText` gets refreshed elsewhere still needs a look.

A test should start in FPS mode, click, and check four things: `isDuration()` is true, the max is 99, the progress equals the saved duration, and `fpsRadio` is unchecked. It should also check that `isLocked()` is unchanged and that a click in duration mode does nothing.